The shop and address map screens misbehave in two ways. If the user closes one before the first location fix or lookup answer arrives, the late answer still moves the map and drops markers on a screen that is already gone. And when the user drags the map somewhere else, the shop markers should be reloaded for the new centre and replace the old ones, not pile up or stay stale. This matters for the nearby-sellers screen and both pickers, because users pan and leave these maps all the time.

Three screens host a Baidu map: NearbySellerActivity, SelectShopFrmMap and SelectAddrFrmMap. Each probably starts a location request and then a shop or address lookup, and applies the answer to the BaiduMap from a callback. Nothing seems to tie those callbacks to the activity's lifetime. A screen destroyed early can still recentre the map or add overlays once the main looper drains. Separately, a map-status change after a drag should ask the shop server for the shops near the new centre. The old markers need to be cleared so only the fresh set is shown. I still need to check whether each screen clears its overlays or only appends, and whether NearbySellerActivity keeps its own current-location marker across a reload.

The fix I lean toward is to stop location updates and ignore pending lookup results once the activity is destroyed, checked where the callback touches the map. Cancelling network calls alone would not cover a location fix already posted to the looper. On a pan, the screen should clear its shop markers and redraw from the new result. For the nearby screen, the location marker stays first and the shops follow it. Two pans in quick succession could let an older answer land after a newer one. That probably needs a look too, though this test only drives one pan.

In ShopMapTest I need a test that loops over all three screens. It builds each to resumed, takes the BaiduMap from R.id.bmapView, then pauses, stops and destroys before any answer is processed. After idling the main looper, the map target latitude must still be 22.564 within 1e-3 and the overlay list must be empty. That covers both a stray recentre and a stray marker. The message includes the screen name so a failure points at the right activity.

A second test covers panning on SelectShopFrmMap and NearbySellerActivity. Counting the nearby screen's current-location marker as one extra overlay, it waits for four shop markers. It then sets the map status to 徐家汇 at 31.1955, 121.4365 and waits until the last overlay is 陆家嘴店. At that point the count must still be the location offset plus four, so nothing piled up, and the first shop overlay must be 徐家汇店, so the order follows the new centre. This relies on the existing waitFor and shopName helpers and on the test shop server returning those shops for that centre. I still need to confirm that.